The shared view and coroutine helpers are named with single letters (a, c, d, e), so call sites like viewModelScope.d { ... } tell a reader nothing. They should read by what they do, so the view models and fragments are easier to follow and maintain.

In this view model, the initial load launches its work through viewModelScope.d, an extension on CoroutineScope that just calls launch with the given block and returns the Job. The name d hides that. The same helper file also has View.a (sets GONE), View.c (sets VISIBLE) and View.e (wraps setOnClickListener). I rename all four together, to gone, visible, setOnClick and launchJob, rather than add aliases. Aliases would leave two names for each helper, and the cryptic ones would keep showing up.

Here the change is only the import and the single call. The guard on _items and initialLoading and the ordering comment about initSelectItem stay as they are. Every other caller has to move too. That includes Kotlin imports and labeled returns such as return@e, which become return@setOnClick, and Java callers that go through DiyInsExtKt. Since behaviour does not change, a successful build is the main check, plus perhaps one test that the load still fires only once.